Element classes that extend the shared element base use mismatched names for their parsing and setup hooks. This class still uses the old names, so it no longer lines up with the base's hook set. It should keep exactly its current behaviour: read the same way, and omit text:display by default.

Right now DataStyleReference2 overrides parseChildren to read the element, and saves the element name first so the loop can spot its own end tag. It overrides initDefaults to set display to zero (NONE, which means text:display is not written) and leaves initHandlers and reset empty. Sibling classes such as NamedValueField, CellValue3 and VariableDeclsElement are moving to one vocabulary: readElement, reset, initCallbacks and finish. Because every method carries @Override, a stale name in this class stops compiling against the reworked base.

The trap is that "reset" already exists here but means something else. The old empty reset has to become finish, and the defaults body from initDefaults moves into the new reset. If I just renamed in place, two methods would be called reset. Or display = 0 could end up in the wrong hook. Order of renames matters. A test should build and parse an element without text:display and check that the attribute is still omitted when written. Whether the base calls reset at the same point initDefaults used to run probably still needs a look.